The road condition info list still binds to the old map item class and its field names. The server records are now parsed into the shared model, whose fields carry the response's own names. So this list no longer lines up with what the parser fills in. Each row should show the record's text, poster name, add time, avatar and photo thumbnail from the parsed item. Tapping the thumbnail should open the cached full photo as an image, the same way the map top list now does.

The adapter imports MapTopItem from the entity package and reads fields named content, time, avatarUrl, imageUrl and fileName. The parser now builds MapTopItem in the model package. Its fields come straight from the record. text comes from status, addTime from addTime, photo from photo, photoUrl from imageThumb and photoCacheKey from image. MapTopAdapter is moving to these names too (photo, commentCount, topItems). This adapter is the one still on the old shape, so it has to follow. I am keeping the view assignments exactly as they are. nameText, timeText and contentText keep getting the same kinds of value, now text, userName and addTime. photoView gets the avatar, and imageView gets the thumbnail. The guard stays as it is: an empty photoUrl hides imageView, and otherwise the view is shown and the click listener is attached.

The static helper that the photo click listener calls has an unclear name, access$100. I am renaming it to loadPhoto so its purpose is readable. Its two call sites need a look, probably PhotoClickListener2 and the second listener further down. The helper resolves the file in audioCache under the item's photoCacheKey plus the given suffix. It should hand that path to AppUtils.openImage rather than openLocalFile, to match MapTopAdapter's openCachedFile. The cached file is a photo, so it should open as one and not as a generic file. I could keep a field alias on the old entity class instead of repointing the import. That would leave two item classes drifting apart, and the parser fills only the model one.

Other things to check: anything else that imports the entity MapTopItem, and whether the entity class can then go. ResponseParserTest already pins the record-to-field mapping. A row-binding test under Robolectric could also check two things. One is that the thumbnail view is hidden when photoUrl is empty. The other is that the three text views get text, userName and addTime.